The route timetable screen depends entirely on the realtime arrivals provider for its departures. Until that provider answers, the day shows only a spinner, and the next day stays in a loading state. When realtime data is turned off, the screen should still show the day's departures for the chosen stop and direction straight from the timetable stored on the device, with no waiting. When realtime data is on, the local timetable should appear first and be replaced by the transit API's schedule when it arrives. A failed request should not hide the schedule that is already shown.

Right now `ScheduleLoader` clears `day`, `tomorrow`, `hiddenCount` and `errorCode`, sets `loading` to true, and builds two `StopRouteFilter` requests, one for the shown day and one for the next day. It then calls `updateItems()` and enqueues both requests on `RealtimeProviderFactory.arrivalsProvider` with no options. Until `onSuccess` fires, `day` is null, so `updateItems()` adds a `LoadingItem(0)`. The tomorrow header also shows its spinner for as long as `tomorrow` is null. Nothing is on screen until the provider answers, and that is true even when the user has switched realtime data off.

My plan is to read the timetable on the device synchronously at the start of loading. I query `App.getInstance().database.getDepartures` with the origin's native stop id and the direction's line id, over the same window the requests use: `getDayStart(0)` and `getDayStart(1)`, a span of 24·60·60−1 seconds, and a limit of 2000. Then `loading` takes the value of `RealtimeProviderFactory.isRealtimeEnabled()`, and I call `updateItems()` right away. If realtime is off, I return before building any requests. Otherwise I enqueue both requests as before. I want them to fetch the API schedule without sending a second local answer back, and my reading is that `RequestOptions(2, false)` does that, but I still need to confirm what those arguments mean to the provider. I prefer this to relying on the provider's local-first answer, because the offline case should not need the provider at all.

The today-page trimming now has to apply to both sources. It counts departures before the current hour into `hiddenCount` and keeps the rest, but only when `pageOffset == 0`, `startTime == -1L` and `!showAllDay`. That logic currently sits inside `onSuccess`, so I'm moving it into a `setDay` method that both the database path and the `dayRequest` success path call. The local result does not go through `filter(...)` the way the API departures do, and I should check whether that difference matters.

Because `day` is now always set before the first `updateItems()`, the null branches in `updateItems()` go away. An error adds a `LoadingItem(errorCode)` and the schedule or the empty item is still drawn below it, so a failed realtime request no longer hides the local timetable. For the same reason, `onError` records the code whenever the failure belongs to `dayRequest`, not only when `day` is null. The tomorrow header's spinner now follows `loading` rather than `tomorrow == null`, since `tomorrow` is filled from the database at once.

The callbacks currently guard with `isAdded() && getView() != null`. Since loading now calls `updateItems()` itself, possibly before the view is fully set up, the thing that really matters is that the adapter exists. I'll guard on `adapter != null` in `onStart` and `onSuccess`. I still need to check the call sites of loading to make sure the adapter is set up before it runs.

A test should open the screen the way the app does, with `show_realtime_data` false, over a known timetable and with a fixed time zone. It should check that the shown schedule lists the stop's departures for the chosen day as "HH:mm" cells. It should also check that on today's page the earlier hours are hidden behind the all-day control, and that no spinner is left showing for either day when realtime is off.